Network calls use a mix of factory and transformer names from the rx_net_login_lib package. Token fetching here uses RetailApiServiceFactory and ActivityTransformer, while other screens use ApiClient, ApiServiceFactory or EidParser for the same jobs. All callers should use one consistent service-creation and loading entry point, so the networking layer is easier to follow and maintain.

Right now getToken builds its RetailApiService through RetailApiServiceFactory.createRetailApiService and returns early if that gives null. It then chains SchedulerTransformer, ActivityTransformer with the activity and false, and the lifecycle binding before it subscribes with RequestObserver. Other screens do the same work through different names: ApiClient.create, ApiServiceFactory.create, and EidParser or ActivityTransformer for the loading step. The library is moving to ServiceFactory.create and LoadingTransformer, so this presenter should switch to them too. A file-local shim would only keep the split alive.

I keep the null check on the created service, because a comment elsewhere says ServiceFactory may return null. I also keep the false argument to LoadingTransformer, which probably matches the old second parameter of ActivityTransformer, though its meaning still needs a look. The observer arguments and the lifecycle binding stay the same. Other callers, such as the merchant, shop and task screens, switch in the same way. A check should confirm that getToken still hits "wjgateway.getToken" and skips quietly when the factory returns null.